The root screen composable still expects the old content-state type, while the root component's child stack now produces `ResultBase` children. The root content therefore cannot be driven by the active child directly. I want the composable to take the current `ResultBase` child as its content. Bottom-bar visibility should follow that child's own flag. This keeps the animated root content, the paywall dialog and the bottom bar consistent with the stack the component actually exposes.

Today `RootContentComposable` stores a `RootContentState` in `content`. It hands that value to the animated content call labelled "RootComponentContent", together with the child-content lambda built from the activity. After showing `ProOfferDialog`, it reads `content.bottomBarVisible` to decide on the bottom bar, which is aligned to bottom center at full width. `RootComponent` now builds `ResultBase` values (`RemoteClipResult`, `ClipSourceResult`, `PendingClipResult`, `EditorResult`, `ClipListResult` and so on) and exposes them through `childStack`. That makes the old state type a mismatch.

I could map each `ResultBase` into a `RootContentState` before constructing the composable. That would duplicate state and add a translation step that can drift. It would also make the animated content key off a wrapper rather than the stack child itself.

Instead I will change the field and constructor parameter to `ResultBase` and pass it straight through. The bottom-bar decision will then come from `content.isLocal`. The risk is semantic. I need to confirm that `isLocal` is set the same way `bottomBarVisible` was for every result subtype, so that the top-level destinations keep the bar and editor- or share-type screens probably do not. Callers that construct this class, probably the scaffold body in `MainActivity`, must pass the current stack child.

A test should pin bottom-bar visibility per destination type. It should also check that switching children still runs the root content transition.